The ad presenter no longer builds, because the classes around it have been reworked with new names. The beacon sender, sized-ad fields, media player view, full-screen controller, creative resolver and helper utilities all expose different names now. The player callbacks are also separate listener classes instead of numbered nested callbacks. The presenter needs to work against these reworked collaborators with exactly the same behaviour as before: the same beacons, pause and resume semantics, progress display, full-screen setup and storage marking. Until it does, nothing in the ad module compiles or ships.

Today the presenter still refers to the old collaborator APIs. It holds a BeaconSender and calls sendBeacon and sendErrorBeacon. It reads sizedAd.size, sizedAd.timestamp and sizedAd.isTest. It drives MediaAdView through setPlaying, getCurrentPositionMs, openVideo and seven numbered Callback1..Callback7 instances stored in callback1..callback7. It updates progress through updateProgress and resolves creatives through AdCreativeResolver.resolve. It configures the full-screen dialog through behavior.settings, player, contentView, playbackState.isFinished() and showVideo(). All of those have been renamed or reshaped elsewhere, so each reference has to follow.

The larger structural change is the player callbacks. They now exist as standalone listener classes such as MediaAdViewStartListener, MediaAdViewCompletionListener and MediaAdViewErrorListener, and they are set on startListener, completionListener and the other new slots. The start listener reaches into the presenter for stateLock, reportError, beaconSender, beaconContext, soundEnabled, buildBeaconParams and fireBeaconsOfType. Because of that, some presenter fields cannot stay private. I am dropping private from adView and videoController so code in the same package can reach them. I could add accessor methods instead, but the rest of the presenter already exposes package-private fields such as state, sizedAdRef and listenerRef. Staying consistent with that costs less. I am also renaming the loose counter to recoveryCount so the name says what it counts. Whether its users elsewhere follow the new name still needs a look.

The one place where meaning, not just a name, shifts is play and pause. The player now takes setPaused rather than setPlaying, so every boolean has to be inverted. pauseVideo becomes setPaused(true) and resumeVideo becomes setPaused(false). The state listener inside the replay path, now called resumeFromPlayer instead of fullReplay, becomes setPaused(!currentVisible). A missed negation here would silently play ads that should be paused, so I am checking each call site individually. getCurrentPosition replaces getCurrentPositionMs. I am assuming it still returns milliseconds, because every caller feeds it into playTimeMs parameters.

Some new names are less obvious. The player duration used for the tracking session is now read from frozenPosition, under the same rule: it is used when positive, otherwise the ad's durationMs. The progress update on both the inline view and the full-screen dialog now goes through onLayoutChanged with the same clamped arguments. The stored sound preference is typed as AdCreative. These names are unclear for what they carry, so I want to confirm that each field and method does what the old one did. That means frozenPosition must hold the duration and onLayoutChanged must update progress. I am not changing any logic around them.

Other spots to keep exact: the error beacon still passes nulls for ad, format and timestamp when no sizedAd exists yet. Storage still skips marking failed or viewed for content-delivery ads, which the old code called test ads. A finished ad still opens the full-screen dialog on its end card, now decided by movieView.hasViewThrough(). The redirect handling on the dialog now calls restorePlayback with the same close flag.

A test should pin down the inverted pause semantics for pauseVideo, resumeVideo and the replay state listener. It should also check that every beacon type carries adFormat and the impression timestamp set at start, and that content-delivery ads never reach markFailed or markViewed. Finally, it should confirm that resumeFromPlayer without a player replays from 0 and with one replays from the current position.